The list adapter field in TISC07_AlertSwitch is misspelled "adapder". The same typo appears across several sibling activities, and in some of them it is also in the adapter class name. It makes the code harder to read and search. I want it spelled "adapter" consistently throughout, with no change in behaviour.

Right now TISC07_AlertSwitch declares a ButtonSwitch field named adapder. After the switch data loads, the code creates it with the application context and hands it to lv via setAdapter, then dismisses pd if it is not null. Nothing else in the visible parts of this file reads the field. The name is simply a typo, and it is repeated in TISC06_AlertSwitch, FamilyAlertSwitch, the settings pages and SaveMoney_v2. In AiplugParamSetPage and ParamTotalSettingPage the inner class is spelled SetAdapder as well.

I rename the field to adapter here and at its two uses, and make the matching renames in the sibling files so a search for "adapter" finds them all. Leaving the files out of step would defeat the point. The field is package-private, so I still need to look at whether anything outside the class refers to adapder before removing the name. Behaviour is unchanged, so a clean compile that leaves no adapder or SetAdapder references is the check that matters, rather than any new test.